In the accounts list, a row whose exchange is not in the configured exchange list is left untouched. Because rows are recycled, it can show stale prices and percentage changes from a different item. Such rows should appear blank instead.

In `convert`, the row is bound only when `exchangeList.contains(item.getEx())` is true. In that case it formats the price and fills the change fields through `setChangeText` (`tv_h4`, `tv_h12`, `tv_h24` and the others). When the exchange isn't listed, nothing is written. Since `BaseQuickAdapter` reuses view holders, the recycled views keep whatever the previous item put there, so an unlisted exchange displays another coin's numbers. The comment says such rows are "skipped", which describes the bug rather than the intent.

I'll add an else branch that clears every bound text view: `tv_price`, `tv_priceChg`, `tv_ls` and the `m5` through `h24` columns. I'll also reword the comment to say these rows show blank. Clearing is better than hiding the row because hiding would disturb the list's height and its alignment with the left-hand adapter. If the bound branch uses other visual state, such as text colours from `setChangeText`, that may also need resetting. That part still needs a look.

The null-list case still throws and is caught, which the comment already warns about. A test should bind a listed item and then rebind the same holder with an unlisted one, and assert that all ten fields are empty.